The callback that handles the SMS registration reply, RegisterRequestCallback, is hard to read. Its parameters and locals carry names like paramString1, paramInt, paramRequestPacket and localUserSession, which say nothing about what they hold. A reader has to trace each one to learn that the constructor takes a mobile number and a code, or that onError gets an error code and a message. The sibling callbacks and listeners in the same register/login flow have the same problem. I want meaningful names throughout so the flow can be reviewed and maintained, with behaviour left exactly as it is.

Right now RegisterRequestCallback stores a mobile and a code from its constructor. In onError it retries the next site only for codes 1000 and 3000, and otherwise passes the message to onRegisterFail if a listener exists. reportData forwards its string as a failure. reportPacket resets mSiteSwitchHelper and checks for an SmsCodeRequest. On a zero code it saves the client mobile into UserSession, then notifies success. On any other code it reports the request's message. All of this logic is fine. The only trouble is that the names hide it. The class comment even has to explain "the first string is kept as the mobile and the second as the code," because the parameter names do not.

I'll rename by meaning. The constructor parameters become mobile and code, matching the fields they are assigned to, so the this-qualified assignments stay unambiguous. onError's parameters become errorCode and message. reportData's become message and packet. reportPacket's parameter becomes packet, its cast local becomes request, and the UserSession local becomes session. I'm choosing plain descriptive names over a bigger restructuring, such as pulling the retry logic into a shared helper even though GetCodeRequestCallback duplicates it. That would change behaviour risk for no readability gain in this step. I keep the comments, including the Chinese one on site switching, because they still describe the code accurately.

The edge cases are all about not changing semantics. The name code now appears both as a constructor parameter and as a field, and getCode() is called on the request. So I must make sure the field assignment still uses this.code, and that request.getCode() isn't confused with the field. The method signatures override TransferListener, so only parameter names change, never types or order. That keeps the overrides valid. The listener null checks and the early return after success stay where they are.

The same cleanup should go to the related classes in this flow: GetCodeRequestCallback, LoginAfterRegisterListener, LoginRequestListener, AccountListAdapter and SiteItemClickListener. In LoginAfterRegisterListener the constructor order is account, tradePwd, authPwd, and the names must follow that order exactly. A test, or at least a check, should pin down that registration still saves the mobile and calls onRegisterSuccess on a zero code. It should also check that onRegisterFail still gets the server message otherwise, and that only 1000 and 3000 trigger a site retry.